Several screens pass raw numbers to Android view APIs, such as -1 and -2 for layout sizes and 0 and 8 for visibility. Readers need a comment or memory of the framework to decode them. The calls should use the named framework constants so the intent is obvious.

In VipTaskActivity, createRuleView builds each rule TextView with a LinearLayout.LayoutParams of (-1, -2). A comment sits above the call only to say these mean MATCH_PARENT width and WRAP_CONTENT height. That is a sign the literals are unclear. Other screens in the same cleanup do the same kind of thing, for example ReadEndActivity with RelativeLayout params and SearchFragment's setVisibility(0 or 8). The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT inline and delete the explanatory comment, because the names now say what it said.

I use the constants from the same LayoutParams class being built, not a shared helper or local constants. That matches the framework idiom and needs no new code. Behaviour must not change: the constants equal -1 and -2, so the top margin and line spacing set afterwards stay as they are. No test is needed beyond checking that the rule views still span the width and wrap their text.